When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the main screen ends up with duplicate home and person fragments stacked in the frame container. The old restored instances overlap the new ones or sit hidden behind them. After recreation the activity should show exactly one instance of each tab fragment.

Right now initView always constructs a fresh HomeFragment and PersonFragment. The transaction then adds each one to R.id.frame, tagged with its Class.toString(). On recreation, the FragmentManager has already restored the previous instances under those same tags. Adding new ones therefore puts two of each into the container, and the show/hide loop only manages the new ones. The old ones stay visible or keep their own state. I want to look up each fragment by its tag first, reuse it if one exists, and only construct a new one when nothing is found.

Reusing alone is not enough. The add call would then run on a fragment that is already attached, and that probably throws. So the add needs to be skipped when fragment.isAdded(). The existing show/hide pass still applies to the reused instances. A test should recreate the activity and check that there is one fragment per tag in the container, and that tab switching still shows the right one.